In the utility class's `getJsonSort` and `jsonErgodic` helpers, the local names are misleading. A `TreeMap` is called `linkedHashMap`. The key iterator is called `key`. Each key it yields is called `value`. Anyone reading the query-string builders has to decode what each name really holds, and this invites mistakes later. The names should say what they hold. The strings these functions produce must stay exactly the same, because they feed request signing.

`getJsonSort` copies every key of the incoming JSONObject into a `TreeMap` with `optString`. It wraps that map in a new JSONObject and then walks its keys, appending "&key=value" pairs. `jsonErgodic` walks the object's own keys in the same way. In both functions the iterator is named `key` and each element it returns is named `value`, so `jsonObject.getString(value)` reads as if it looks up a value by a value. The map is named `linkedHashMap` even though it is a `TreeMap`. A reader who trusts that name would expect insertion order, but the comment right beside it says the ordering is case-sensitive sorting. That confusion matters here, because the sorted order is the whole purpose of `getJsonSort`.

I will rename the map to `sortedMap`, the iterator to `keys`, and each element to `key`. This is a pure rename: every lookup and append happens in the same order, and the output strings stay byte-for-byte identical. That is the property that matters, since callers probably pass these strings into signing. I am not touching the existing behaviours the comments describe, such as `substring(1)` on an empty object, nested values coming out as JSON text, or the reliance on JSONObject keeping the map's order. Those belong in a separate change.

Nothing outside these two functions depends on local names, so no callers need updating. Any test should pin the exact output for a mixed-case key set such as "B" and "a", before and after the rename.